The binding classes in com.alvovex.app.databinding rely on an in-house root-holder interface, imported from either binding or viewbinding depending on the class. They also find child views through an unclearly named helper, b_2.m, which lives in com.facebook.imagepipeline.nativecode. The bindings should depend only on the standard AndroidX view-binding contract and its lookup utility, so they are consistent, readable and no longer tied to an unrelated image library.

Today FeedShareViewBinding implements RootViewHolder and resolves journal_container and share_outside_container with b_2.m(rootView, id). Each result is cast to LinearLayout and checked for null. The first null breaks out of the missingId block, and id then names the missing view. The sibling bindings work the same way, though they import RootViewHolder from two different packages. The lookup helper sits in an image-pipeline package and has an opaque name, which makes these classes hard to read and couples them to Fresco internals.

I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.m. I'll keep the casts, the null checks, the lookup order and the missingId control flow exactly as they are, so which view gets reported on failure doesn't change. I also need to drop the b_2 import. It is probably worth checking that getRoot() still satisfies ViewBinding's signature in every class. The dependency on the viewbinding artifact probably needs confirming in the build. A test should inflate each layout and bind it successfully. It should also bind a root missing one child and check that the error names that view's id.